The settings screen and the other control fragments override lifecycle hooks and call host methods through unclear single-letter names such as h(), u(), q() and a(boolean). This makes it hard to tell when the receivers are registered and unregistered, or when the list refreshes. These fragments should use the standard support-library Fragment lifecycle and accessor names, with the same behaviour as today.

In SettingFragment, h(Bundle) calls super, shows the settings list and then registers showReceiver through h().registerReceiver. u() calls super and unregisters through h(). a(boolean hidden) refreshes the list when the fragment is not hidden. By their signatures these are probably the support Fragment's onActivityCreated, onDestroy, onHiddenChanged and getActivity, so I rename them to those names and keep each body as it is. Adding wrapper methods would leave two names for one hook, so I don't. The comments that mention u() must now point at onDestroy().

The order has to stay the same: the list is shown before the receiver is registered, and the single register call stays paired with the single unregister call. Otherwise the receiver leaks, or unregisterReceiver throws. EffectFragment, BulbControlFragment, FlickerFragment and SleepModeFragment get the same renames. There, android.support.v4.app.e becomes an imported Fragment, m() becomes isHidden(), i() becomes getResources() and q() becomes onResume(). BaseControlFragment still needs a look. A test should check three things: hiding and showing the settings fragment refreshes the list, the show broadcast reaches the receiver after creation, and destroying the fragment unregisters it without throwing.